On the usage-explanation editing screen, typing past the character limit is not actually stopped: the over-long text is just written back as it is. The back control also does nothing when tapped. The text should be capped at the limit, and back should leave the screen.

In the editor's onTextChange callback, zishu is computed as num minus the text length. When text.length() exceeds num, the code sets useexplain_tv_des and calls mEditor.setHtml with the same unmodified text, so the branch has no effect beyond re-rendering. The fix is to truncate text to its first num characters with substring(0, num) before writing it back to both the TextView and the editor. The bound is exact: the branch only runs when the length is strictly greater than num, so substring's end index is always valid. One caveat is that setHtml probably triggers onTextChange again. After truncation the length equals num, so the branch should not loop. Another is that text may carry HTML markup, so the count may not match the visible characters. That needs a look.

For navigation, onClick's switch handles useexplain_tv_save but has no case for R.id.regiser_back, even though the id exists. I add a case that calls finish(). I should check that the back view has this activity registered as its click listener, or the new case never fires. A test should pin down that input longer than num ends up exactly num characters in both the editor and the description view, and that tapping back closes the activity without saving.